The gift features hardcode the app identifier "9" in several places: the ask-for-gift request body, the fetch-gifts URL, the send-chip popup, and the client-side filter on parsed gifts. Network timeouts are also literal numbers repeated in every request method. Reusing this code for another app, or tuning timeouts, means hunting down every literal, and missing one sends requests to the wrong app or silently drops gifts.

In GiftScreen, the ask task's onPreExecute puts the literal string "9" into the "appid" field of the JSON body. The gift-loading task builds its GET URL as WebService.SENDGIFT plus "9/" plus the user id. SendChipPopup posts the same literal. ParseEditData.JsonParserGift keeps only gifts whose getAppid() equals "9". These must agree: if one call site changes and the parser filter does not, the request succeeds but the list comes back empty. I'll move the identifier into a single string constant in the existing helper Constants class and reference it from all four places. Keeping it a String means the JsonPrimitive stays a string value and the parser's equals() comparison keeps working.

While I'm in there, WebService repeats connection and socket timeouts of 90000 and 165000 in each of its request methods. Those become Constants.timeoutConnection and Constants.timeoutSocket. Their values should stay 90000 and 165000 so behavior doesn't change, which still needs a check.

The URL concatenation now has to add the "/" separator itself, since it was part of the old literal. A test should pin three things: the built URL is SENDGIFT + APPID + "/" + userid; the JSON "appid" equals the constant; and the parser keeps gifts with a matching appid and drops others. Other files that may still hold a bare "9" need a look.